Two problems with service events need fixing. First, a sort number set on an event is not kept as given: values above the short range wrap around. For example, 40000 is stored as -25536, so an event meant to go last moves to the front. Second, when a service that another service chains to is deleted, its leftover event rows should still be listed, just without a name. Building the before-service chain should skip those rows and keep the live services in order.

Today `EventDaoImpl.updateSort` casts `sn` to `short` before passing it to the `updateSort` statement, and its own comment admits that 40000 becomes -25536. The sort test in `ServTest` only sets 7, which fits in a short, so the wrap never shows. I will pass the int straight through. Whatever column or mapper parameter type sits behind `updateSort` still needs a look, so a wide value is not cut down there instead. In the test I will change 7 to 40000. After `saveSort` orders the other two events, that value should put s2 last, giving s3, s1, s2. With the old cast it would turn negative and s2 would move to the front, so the assertion catches the regression.

For deleted services, I am not yet sure how `EventRepository.findBySourceId` and `ServiceRepository.findBeforeServices` behave when an event's `serviceId` points to a service that no longer exists. That needs checking in the queries or the chain assembly. What I want pinned down is this. The event of the deleted service stays in the list, in its place, with a null `getServiceName`. The before-chain contains only the surviving service "a", as a single one-element group.

The new test builds x with "gone" and "a" attached as BEFORE events, then deletes "gone" through the repository's domain `delete`. It compares the names against `Arrays.asList(null, "a")`, because `List.of` rejects nulls, and checks that `findBeforeServices` returns a single group containing only "a". Events with missing services are the edge case here: they must be tolerated, not dropped from the listing.